Two rules of the wedding screens have no test. W1: once the works tab (tab_3) of a merchant is filtered, scrolling to the end of the list should still load the next page, asking for the works after the 4 already held rather than stopping or starting over. W11: on the merchant's branches screen, each branch should be listed once, and still only once after another screen opened on top of it closes. Without tests, a change to paging or to how the branch list rebuilds on return could break either rule unnoticed.

The wedding rules tests drive screens through `app.driver` against a stub server, but nothing covers W1 or W11. For W1 the stub `photoalbumlist.json` reports a total of "4", which probably tells the list there is nothing more to page to. So I answer the works URL with that same file, with the total raised to "10", leaving the 4 items as they are. Then I start at `torvara://hs/sj/list`, wait for "唯美婚纱摄影", tap `tab_3`, open `filter_layout`, pick "欧式" and confirm with "确定". I clear recorded requests just before confirming, so the first `untilAsked` waits for the filtered request and not the earlier unfiltered one. After settling I clear again and scroll `list_view` to its end. That request should carry offset "4". If the filter reset paging state or lost the total, the request would be missing or the offset wrong.

For W11 I don't go through the stub server. I build two `WeddingBizBranch` objects, each with a name and an address, and open `WeddingSubbranchActivity` directly with them under the `bizBranchs` extra. The container `wedding_branch_container` should hold 4 children, a name and an address for each branch. The failure I want to catch is rows being added again when the screen comes back to the front. So I open a second activity over it, finish that one, settle, and check two things: the first screen is back on top, and the child count is still 4. I keep a reference to the same container view, so a duplicate append would show up as a higher count.

Opening a real screen on top and closing it is closer to what a user does than calling lifecycle methods by hand, and it uses the driver the other tests already use. Only the test file changes. If either test fails, the fix belongs in the screen code, and I still need to look there.